The red packet result view no longer builds against the shared libraries the rest of the app now uses. It refers to an observer type whose name, a_2, is unclear and should no longer be used. It imports the click tracker from the old tracker package and uses the old DensityUtil helper for dp conversion. It also calls the assets SDK through a getter-style accessor on Sdks. The view needs to compile against the current observer, tracking, display-utility and Sdks APIs. Its animations, SVGA preloading and click tracking must behave exactly as they do today.

Right now the view loads three SVGA assets in parseSVGA: a background light, a background flame, and the red packet animation that reveals the main content when it finishes. Each load goes through Sdks.getServiceAssetsSdk().svga().loadRx(...), and the result is handed to .O0 with an anonymous subclass of a_2<String>, whose onNext parses the path with SvgaParseUtils. preloadSVGA makes the same getter call three times on the disk IO executor. The cloud animation converts 31dp with DensityUtil.dp2px before scaling it by the animated value. The file also imports ViewClickTracker from the tracker package.

The need comes from shared code that has moved around this file. Going by the sibling red packet view, the opinion PK activity and the welfare card, the observer base is now io.reactivex.observers.DisposableObserver. ViewClickTracker now lives under tracking. The density helper has been replaced by com.netease.gl.glbase.ui.util.DisplayUtil. Sdks exposes the assets SDK as a property, so Kotlin reads it as Sdks.serviceAssetsSdk, and the Java call sites already use that form. This file still points at the old names, so it fails to compile.

I'll keep this change strictly mechanical: swap the imports, replace the base class in all three anonymous observers, switch the six Sdks call sites to the property, and route the four dp conversions through DisplayUtil. I could restructure the loading, for example by merging the three subscriptions, but that would change timing and behaviour in a change that is only meant to realign with shared APIs. The .O0 subscription call and the Util.d("") arguments are odd, and I'm not sure what they mean. They are not what breaks, so I'll leave them as they are.

There are a few things to verify:
- The sibling view calls DisplayUtil.dpToPx, while this file keeps the dp2px name. DisplayUtil probably offers both, but I need to confirm that dp2px exists with a (Context, Float) signature. Its return type must also multiply with a Float, so the translationX assignments still type-check.
- DisposableObserver requires onNext, onError and onComplete. The existing overrides should already cover these, but I'll check each of the three objects.
- The ViewClickTracker call sites elsewhere in the file should resolve unchanged once the import points at tracking, as long as the API under the new package matches.
- Other files in the module that still use the old names will need the same treatment; the welfare card, for example, also moves off the old reactive Observable alias.

For testing, the main check is that the module compiles. After that, the behaviour worth pinning down is:
- The cloud translationX values still follow value times, or one minus value times, 31dp on either side of 0.5.
- All three SVGA loads still deliver paths to the parser.
- preloadSVGA still issues three loads and swallows exceptions.
- Click tracking on this view still fires.